The test comments carry short codes such as J41–J43, J43, J71 and J75, and sibling tests carry J23 and J66–J68. These codes point to an internal list that a reader of the test suite has no access to, so they add noise and give the impression of missing context. The comments should stand on their own. Each should describe only the behaviour the test checks: the video screens opened from deep links, the preroll, audience counting and web videos. None of them should refer to the codes.

Right now the class KDoc for VideoDeepLinkTest opens with "J41-J43, J71:". Several inline comments open the same way. One comment explains that the remote config's preroll placement is handed to the player. Another explains that, with the user's consent, the player's tracker counts the video. A third explains that a news item not stored yet is loaded with its video. Each of these prose descriptions already makes sense without the prefix. The codes only mean something to whoever kept the list they came from. Anyone else reading the tests gets nothing from them, and they also tempt people to keep adding numbering to new tests.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I considered moving the codes into test names or annotations, but that would keep an unexplained reference alive in a new place. I also considered rewriting the comments more fully, but the existing wording is already accurate about what each test asserts. The same cleanup is needed in DeviceHelperVideoTest's KDoc, where "(J23)" sits in the middle of the sentence and needs the surrounding words joined up again. It is also needed in ConsentTest's per-test comments for J66–J68. Other test files probably carry the same codes, so I want to search the test sources for the J-number pattern and make sure none remain.

Only comments change, so the assertions, arguments such as "extra_video_id" and "extra_ads_preroll_config", and the test methods stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comment text was touched.